If the pre-sign-in screen goes to the background while its intro animation is running, the buttons and views never show when the user returns. The user is left on a bare screen. Recreating the activity also re-reads the sign-up/login flow extras from the launch intent. Views should always appear once the screen is visible again, and recreation should not redo the flow handling.

Right now the animation end callback calls showViewsFromAnimation only if the lifecycle is at least STARTED. That guard is right, because touching the views while stopped is unsafe. But when the activity is stopped at that moment, the callback does nothing and nothing retries later. So the views stay hidden after the user comes back. I'll record that the reveal was skipped in a boolean field. In onStart, after setVisibleActivity, I'll check the field, clear it, and call showViews(true). I prefer this to removing the guard or posting a delayed runnable, because onStart is exactly the point where showing views is allowed again. Clearing the flag first means a second onStart won't reveal twice.

Separately, onCreate assigns launchedForSignUp and launchedForLogin from the intent extras on every creation, including recreation. I'll assign them only when savedInstanceState is null. One thing to check: unless those fields are saved and restored somewhere, they will come back false after recreation. That is probably the intent, so the flow isn't triggered again, but it needs a look. A test should stop the activity during the animation, restart it, and assert the buttons are visible. It should also recreate the activity and check that the flow extras are not acted on again.